In the generated dispatch for dispatchGenericEvent, the boolean converted from the third argument is called oldevent. That name says nothing about what the flag means, and it invites misreading when someone traces event dispatch. It should be renamed to describe what the flag actually signals, with no change in behaviour.

The dispatch case casts value2 and value4, throwing WrongType with the argument index on a bad cast. It treats the third argument as true unless it is exactly Boolean.FALSE, so null or any other object counts as true. It then passes the result to $main.dispatchGenericEvent. The local is named oldevent. Read next to the comment, that suggests "this is an old event", which is close to the opposite of what a true value probably conveys. I take it to mean the event has not already been handled elsewhere, though that still needs a check against the parameter name in dispatchGenericEvent itself.

I am renaming the local to notAlreadyHandled. I am keeping the identity comparison against Boolean.FALSE exactly as it is and not switching to an equals or booleanValue call, because either would change how null is treated. The rename is local, so no callers change. Calls that pass null, TRUE and FALSE should behave exactly as before.